The "我的组织" (My Organization) screen carries its own copy of the paged-list logic. That covers toolbar setup, pull-to-refresh, load-more, replacing the list on page 1 and appending later pages, "no more data" detection, the empty hint and failure handling. The ranking screen and the "我的活动" (My Activities) screen carry near-identical copies. Fixes made in one copy are easily missed in the others. The wanted outcome is one shared paged-list behaviour for these screens. This screen should keep behaving as it does now: title "我的组织", 10 per page, the same empty text, and tapping an item opens the team details.

Right now `MyOrganizeActivity` extends `BaseActivity` and does everything by hand in `onCreate`. It inflates `activity_new_times_list`, sets the immersive status bar and toolbar colour from `MainColorUtils`, and wires the back icon. It builds a `LinearLayoutManager` RecyclerView with `MyOrganizeAdapter` over its own `organizeList`. It hooks `SmartRefreshLayout` so that refresh resets `pageNo` to 1 and load-more increments it. `handleResponse` parses a `PageResult<OrganizeInfo>` with fastjson. If the result is null, `getCode()` is not 0, or `getData()` is null, it calls `showFailed`. Otherwise it calls `showPage` with `getResults()`. `showPage` clears on page 1 and appends otherwise, then shows an `EmptyDataView` with "还没有加入志愿组织" when the list is empty. It finishes refresh and load-more, and marks no more data when the page is null or shorter than `PAGE_SIZE`. `showFailed` rolls `pageNo` back for pages after the first, finishes both with false, and toasts.

`RankingActivity` and `MyActionActivity` repeat that same skeleton almost line for line. Only the layout, title, page size, adapter and request differ. That duplication is the real problem, not a bug in this screen.

I'll pull the skeleton into a generic abstract `NewTimesListActivity<T>` in the `page` package. It owns `items`, `mAdapter`, `smartRefresh` and `pageNo`, and asks subclasses for `getLayoutId`, `getListTitle`, `getPageSize`, `getEmptyText`, `createAdapter(items)` and `requestData`. It also needs a helper that does the parse-and-check step from a `TypeReference`, so each subclass doesn't repeat the code/data null checks. Here it will be called as `showAnswer(page, response, typeRef)`. I considered a composition helper object instead of a base class. But all three screens share the toolbar, layout inflation and lifecycle, and a base activity fits how the project already layers on `BaseActivity`. The layout has to be a hook and not hard-coded, because `MyActionActivity` inflates `activity_my_action` with its tab views. The adapter type is `BaseQuickAdapter<T, BaseViewHolder>`, which `MyOrganizeAdapter` should satisfy. `MyActionActivity` can keep its own typed reference if it needs adapter-specific calls.

For this file, `onCreate` shrinks to `super.onCreate` followed by the item-click listener. Order matters: `mAdapter` only exists after the base `onCreate` has run, so the listener must come after `super`. The click handler must read from `items`, which is the same list handed to `createAdapter`. If the adapter held a different list, positions would drift. The `requestData` that some lifecycle hook here already calls becomes the overridden `protected` method. It keeps capturing `final int page = pageNo` so that a late response is applied to the page it was requested for. The `onFailure` path still calls `showFailed(page, getString(R.string.toast_net_error))`, now inherited. The request parameters stay as they are. Many imports go away: the support widgets, fastjson `JSON`, `EmptyDataView`, `ToastUtils`, the SmartRefresh types and `ArrayList`. `BaseViewHolder` and the base class import come in.

The edge cases I need to carry over exactly are these. A short page or a null list sets no-more-data. A failure on page 2 or later must decrement `pageNo` so the next load-more retries the same page, while a failure on page 1 leaves it at 1. A non-zero code shows the server message, and a null result shows the network-error string. The empty view appears only when the accumulated list is empty. Page 1 replaces the list rather than appending to stale data.

A test should pin these down through the subclass. Page 1 followed by page 2 gives the combined list. A refresh then replaces it. A page with fewer than 10 items sets no-more-data. A failed page 2 leaves `pageNo` at 1. An empty first page shows "还没有加入志愿组织". Tapping a row whose team is present launches `WishTeamDetailsActivity` with that team's id, and a row without a team does nothing.